StartupTask keeps the fetched realtime settings in a public state flow that nothing in the app reads. The only consumer is the app-start test, which checks the channel name through it. We want StartupTask to fetch the realtime settings and hand them straight to the sync service, with no held copy. The start-up test should keep proving that a signed-in start syncs.

Today StartupTask's startRealtime fetches from realtimeApi and stores the result in a private MutableStateFlow. It exposes that as the public `realtime` StateFlow, then passes the same object to syncService.start. Any failure is caught and logged as a warning. Holding the value only serves AppStartTest, which asserts that the channel equals "user_" plus the signed-in user's id. That makes the test depend on internal state rather than on behaviour the backend can observe. I'll drop the flow and its imports and call syncService.start(realtimeApi.fetchRealtime()) directly inside the existing try block. That way a fetch failure still logs and skips the sync start, as it does now.

I could keep the flow private, but nothing would read it, so removing it is cleaner. In AppStartTest the channel assertion has to go. The now-unused userId binding becomes an underscore, and the assertEquals and StartupTask imports become unused and go too. The test still pins the behaviour that matters. After a signed-in restart, it waits up to 10 seconds until the backend log contains every expected request, then asserts that it does. Other callers of `realtime` probably don't exist, but I'll search the project before removing it.